The chat page has several faults. Every chat bubble is drawn on the side of the previous message, so droid and user messages end up on the wrong sides. Leaving the page and coming back, for example after sharing a reply, wipes the whole conversation. Replies that are still pending can keep firing after the page is closed. When voice mode is switched off because the language is not supported, the open page still behaves as if voice mode were on. Going home also leaves the chat page stacked behind. Each message should sit on its own side, the conversation should survive a return, and a closed page should stay quiet.

Right now sendChatMessage builds each ChatMessage from the field side and only then sets side to isServer. That means every message takes the side of the message before it. The fix is to build the message directly from isServer. side can keep holding the last value in case other code reads it. onResume calls resetChat, and onResume runs after onCreate and again every time the page comes back. So returning from the share intent, or from any other activity, clears the list. I am dropping that call. The intro still arrives through the delayed post in getRisposta, so a fresh page still starts with the droid's greeting. I need to check that nothing else relied on onResume to clear the chat.

The thinking and talking steps each create a new Handler and post delayed runnables to it. Nothing can cancel those runnables, so a reply or a speak call can run after onDestroy has already released mTtsSpeech. I am routing both through one handler field, handlerDroideParla, and clearing it in onDestroy with removeCallbacksAndMessages(null). Clearing it after mTtsSpeech.onDestroy would leave no window where a queued runnable still runs, so the clear need not come before that call. PageServizi has the same pattern and gets the same treatment. I still need to confirm where that field is declared and that it is bound to the main looper.

In the unsupported-language path, getset_integer writes 1 to DroideModalita, but the page's modalita field stays at its old value. The stored setting and the page's behaviour then disagree until the activity is recreated. I am assigning the return value to modalita, as PageServizi does with modalitaUso. This probably relies on getset_integer returning the value it just wrote, and I should check that. tornaAllaHome starts MainActivity but never closes the chat, so pressing back returns to a stale chat. Calling finish() there fixes that.

The chat test should build the activity through a controller, so it can drive the lifecycle itself. It should check that the first nine adapter items alternate sides, starting with the droid (server) at index 0. Then it should run pause, stop, restart, start and resume, let the looper idle, and confirm that all nine messages are still there with "Love" at position 1.